Loading all datasets with their channel data for a device, channel and time range fails, or reads the wrong table, whenever the database uses a non-default schema. The query should find the channel data table in the device's configured schema, as it already does for the dataset table.

In getAllFill the statement joins the main dataset table with ChannelData.mainTable. The dataset table is qualified with factory.getSchema(), but the channel data table is referenced bare. When the connection's default schema differs from the configured one, the join either finds no table or silently picks up a same-named table elsewhere. The fix is to prefix ChannelData.mainTable with the same factory.getSchema() plus a dot, matching how the first table is built. Building it this way, rather than relying on the connection's default schema, keeps this method consistent with the qualification already used here. The parameters, the WHERE clause and the ordering stay as they are.

Other queries that touch ChannelData.mainTable probably have the same omission and need a look. A test should run getAllFill against a non-default schema and check that the expected joined rows come back.